The transaction list crashes when a transaction's imputation has no third party, because the row title assumes a third party is always there. Such transactions should still display, with a sensible title, instead of taking down the screen.

When TransactionViewHolder builds a row, it sets the title from transactionImputation.thirdParty with a not-null assertion and reads its label. Any imputation whose thirdParty is null therefore throws a NullPointerException while the list binds. The data probably allows this for some operation types or for imputations that have not been categorised yet. The other fields (icon, colours, amount) do not touch thirdParty, so this one property access is the only failure point in the lines I am changing.

I'll switch to a safe call and fall back to transaction.wording when thirdParty or its label is null. The wording is the bank's own description, so it is a meaningful title. It beats an empty string or a placeholder, and it beats filtering out such imputations, which would hide real money movements. A test should bind an imputation with a null thirdParty and check that nothing crashes and the title equals the wording. It should also check that an imputation with a third party still shows that label.